Several Android screens in the app carry misleading or misspelled names that make the code harder to read and review. In the shop map screen, the bundle key for a shop's name is named as if it were about a "stone", a marker view variable is misspelled, and network callbacks and map locals use one-letter or member-style names. Similar issues exist in neighbouring list and adapter classes. I want these names corrected so they say what they hold. Behaviour must stay exactly the same, including the string keys used for marker data.

In the map activity, each shop marker carries a Bundle built from several private string constants. The shop name goes in under a constant called STONE_NAME whose value is "StoneName". The comment above the constants says writer and reader must use the same constants, and here both sides do. The bundle is filled while the markers are created in the response listener, and it is read back in the marker click handling, once for the displayed name and once for mCurrentTitle. The constant's name reads as a typo of "store", which fits the surrounding getStore_name() call, and it misleads anyone scanning the keys.

I rename the constant to STORE_NAME and deliberately leave its value as "StoneName". Changing the string would probably be harmless, because every use in this activity goes through the constant. But the key string is the real contract, and nothing is gained by touching it. The TEL constant already shows that a constant's name and its key string need not match, since its key is "service". Keeping the value means any bundle built before or after the rename reads identically. All three uses have to move to the new name: the putString on marker creation and both getString calls in the click path. Otherwise the file will not compile, which at least makes a missed spot obvious.

The other names in this activity are local and carry no contract. mMapStatus is a local variable but wears the member-field prefix, so I rename it to mapStatus. The bare u becomes statusUpdate. The Volley listener's parameter s becomes response, and its one use in gson.fromJson follows. The inflated marker view indiViwe is a plain misspelling, and I rename it to indiView at the inflate, the findViewById and the BitmapDescriptorFactory.fromView call. None of these renames affects the zoom level, the centring target or the numbering of the markers.

I apply the same treatment to the sibling classes for consistency. The other response listeners get response instead of s. The seller adapter's getView uses position and parent, the usual names for those parameters, with mData.get following. The shop list adapter's constructor parameter drops its mContext prefix, which shadowed the field naming style. Its ToTellClick inner class becomes ToTelClick. That class is used only where relaTel gets its listener, but I should check that nothing else in the project refers to the old class name. showErrorView1 in the all-products screen becomes showHotMedicineErrorView, matching the nonetPicHotMedicine view it fills. In the same screen, the header-aware getItem result becomes item instead of obj. In the common medicine list, a local mResult becomes medicineResult.

I considered going further, for example fixing the "StoneName" string itself or tidying logic nearby such as the redundant null check before instanceof. I hold back so that the whole change stays a pure rename that reviewers can verify at a glance. Mixing in a behaviour change would hide it among dozens of identifier edits.

Since nothing should behave differently, the check is mostly that the project builds and the screens act as before. On the map, tapping a numbered marker should still show the shop's name, address and distance. The title used later should still be the store name, so a test that builds a marker bundle and reads it back should pin down that the name round-trips under the "StoneName" key. The shop list's phone row should still respond to taps at the correct position after scrolling recycles rows. A failed hot-medicine load should still hide the tab row and show the header's error view.